When the pad shell opens a workflow form, the form's intent carries the scope, module and detail ids only under other names. The form's actions and the broadcast it sends read the ids as "scopeid", "moduleid" and "detailid", so they get nothing. They need those ids to act on the right record.

In MainWorkflow, the intent that opens the form puts the ids in as "scope" and "module". There is also a "url", and the detail id probably only reaches the form through that URL's detailid query parameter. The form side (view.MainFlowActivity, probably the base of FlowActivity) reads the ids as "scopeid", "moduleid" and "detailid". So the page loads correctly, but the actions and the broadcast see null ids.

I will add the three extras under the names the reader expects. I will keep the old "scope" and "module" extras too, since something else may still read them; that still needs a look. Renaming the keys on the reading side would also work, but it is riskier. Other callers may already pass the new names.

In PadShellTest I want to pin down that the form opened from the "first" tab has its intent's "detailid" extra equal to the id already checked in the loaded URL. That is the value the actions rely on.